The view binders look up views by raw numeric resource ids, for example 2131690017 for the map view in BaseMapFragment. These numbers only match one particular build's generated R class. If resources are added, removed or reordered, the binders silently point at the wrong views or fail with "required view" errors. Binding should follow the real layout ids, so that the bindings survive resource changes.

In the BaseMapFragment binder, bind() calls finder.findRequiredView and finder.castView with literal integers. One of these looks up the mMapView field. Three others wire the onClick_ handlers through BaseMapClickListenerOne, Two and Three. Nothing ties these integers to an XML id. Once aapt assigns ids differently, the lookups break or bind the wrong widget, and nothing warns about it at compile time. The fix is to import com.galbetra.ZhangChengTongBus.R and name the ids symbolically: R.id.A_FG_bmapView for the map, R.id.btn_location, R.id.A_FG_zoom_in_btn and R.id.A_FG_zoom_out_btn. I chose those names by matching each view to the layout's id, not by reusing the binder's field text. The other binders already show that the names can differ, for example lvWifi maps to R.id.lv_wifi and iv_icon to R.id.iv_find_icon.

The error strings and the listener wiring stay as they are. Only the id arguments change. The same swap is needed in the other binders too: AdActivity, WifiListFg, UserRuleActivity, FindAdp's view holder, WalkRouteMapActivity, BusStopOnMapActivity, and probably more. A test should inflate the fragment's layout and run bind(). It should check that mMapView is a real map view and that clicks on the location, zoom-in and zoom-out buttons each reach onClick_ through the right listener. It should also build after a resource change to prove the ids still resolve.